The play-results dialog test opens the setup screen with its own copy of the steps: tap the mode button on the main screen, then tap Next on the rationale screen. It should use the shared way of reaching setup, so any change to that path is made once.

Right now `startPlay` starts the app and taps `R.id.btn_group` or `R.id.btn_one_to_one`. It follows to the next activity, taps `R.id.nextBtn`, and follows again. Only then does it use `R.id.lv_users` in the group case. The variable `setup` first holds the rationale screen and is then reassigned to the real setup screen, which is easy to misread. `AppHost` probably already has a helper that does this exact sequence from a started main activity and a mode-button id. If other tests use it, this file is the odd copy out, and it would break alone if the rationale step changed.

I want to call that helper with `AppHost.startApp()` and the same ternary button id. I need to check that it clicks the rationale's `nextBtn` and returns the followed setup activity, not the rationale. If it does, the user selection, trial-category steps and later code stay the same. There is no new behaviour to test. The existing group and one-to-one tests passing unchanged is the check that setup is still reached correctly.